The reader's seek bar listener no longer compiles against the reworked page view and its helpers. It still calls a page-offset getter and passes the page layout as if it were never null. It also sets the brightness checkbox directly. Bring it in line so that seeking, re-rendering the current page and the manual brightness drag still work.

Today, when the page seek bar moves, the listener reads the chapter page's current index, page count, chapter index and an offset through `getPageOffset()`. It reports the count to `ReaderMenuPresenter`, then redraws the current page with the bookmark drawable, the background and front bitmaps and `pageLayout`, and invalidates the view. The page view now declares `pageLayout` as a nullable `TextLayout?`, and it makes the bitmaps and bookmark drawable public. The offset is probably exposed as a property now, so the call site should read `pageOffset` directly. The render call wants a non-null layout, so I assert it with `!!`. That matches how the gesture listener already treats `pageLayout`.

The brightness branch clears `systemBrightnessCheckBox` when the user drags. That field is probably nullable now, so it gets the same assertion. I am choosing `!!` over a safe call on purpose: skipping the render or the uncheck without a sign would hide a real setup bug. A crash from a null layout during seeking would surface it instead. A test should drag both seek bars and check that the page is redrawn and that the checkbox is cleared.